Two tests in PixelateTest build their source bitmap by filling it with one colour and then painting a rectangular patch in another colour with hand-written nested loops. The loops are duplicated, easy to get wrong on the bounds, and hide what the test is actually about. I want these fixtures to read as a single declarative statement of the form "a W×H bitmap in colour A with this rectangle in colour B", so the tests are shorter and their intent is obvious. Test behaviour must stay exactly the same.

Right now offsetMovesTheGridOnBothAxes fills a 40×40 bitmap blue through the existing lleno helper and then loops over y and x from 0 up to 10 to paint the top-left corner red. clipsDrawOnlyThatPartOfTheSourceIntoThatRegion does the same on a 40×20 red bitmap, painting x from 20 up to 40 and y from 0 up to 20 blue. Both loops use exclusive upper bounds, which is exactly Rect's left/top inclusive, right/bottom exclusive convention. So an overload of lleno that takes a Rect and a second colour expresses both cases with no change in which pixels are set.

I'll add that overload next to the existing lleno. It delegates to the single-colour version and then walks from zona.top to zona.bottom and from zona.left to zona.right, calling setPixel. Overloading the same name keeps the fixture vocabulary small. I'm using Rect rather than four ints because the clip test already passes new Rect(20, 0, 40, 20) to Pixelate.render. Reusing the same rectangle literal for the painted region makes the link between the blue half and the clipped source area visible.

The helper doesn't clamp the rectangle to the bitmap. That's fine for test-only code, since an out-of-range rect would fail loudly in setPixel. The tests themselves should assert exactly what they did before: blue at (5, 5) without offset, the red corner picked up after shifting, and the clip behaviour. Nothing outside this test class needs to change.